The listeners on RunningOrderDialog can only be set through its setter functions; callers cannot read them or clear them back to null. The right-button and order-click listeners should be readable and assignable, including null, while existing setter calls keep working.

Right now onRightClickListener and onOrderClickListener are private nullable function properties. The only way to set them is setOnRightClickListener and setOnOrderClickListener, which take non-null lambdas. The click handlers invoke them with ?.invoke, so a null listener already just does nothing. The simplest fix is to drop private and expose both properties as public vars. The catch is the JVM level. The generated property setters are named setOnRightClickListener and setOnOrderClickListener. They take Function0 and Function1, which are exactly the erased signatures of the existing functions, so the class would fail with a platform declaration clash.

I would rather keep the functions than delete them, because Kotlin call sites that use the trailing-lambda form should keep compiling unchanged. So I give them their own JVM names with @JvmName. Kotlin source still calls them by their Kotlin names. Java callers that call setOnRightClickListener will now reach the property setter, which behaves the same but also accepts null. Call sites across the project still need a look to confirm nothing depends on the old JVM names. A test should check that both the function and the property assignment set the listener, that clicks invoke it, and that assigning null makes clicks no-ops.